The cut-in item click listener names its ordering mode "random order", but the mode does the opposite. When enabled, it launches cut-ins in a set sequence that advances on each click and wraps back to the start. The Javadoc already calls it the fixed-order mode. Anyone reading the panel setup in the activity is misled into thinking previews are shuffled. The flag, its setter and the comments should describe the fixed, cycling preview order, so callers and maintainers understand what enabling it does.

Today CutinItemClickListener keeps a boolean called randomOrder, set through setRandomOrder. Setting it also resets orderIndex to 0 and builds the order array, which in extended mode has 5 appended. In onItemClick a true flag routes to launchItem. That method picks CutinInfo.of(order[orderIndex]), starts the intent and steps through the sequence, wrapping to the start. A false flag calls getLauncher().startItem directly and leaves the index alone. Nothing about this is random. The Javadoc on the setter already says it decides whether cut-ins launch in a fixed order, so only the name is wrong.

I'm renaming the field to fixedOrder and the setter to setFixedOrder, with a parameter name that reads as a positive choice. I'm also updating the @see tag and the comment in launchItem that says order is null unless the setter ran. The other option would be to keep the name and write a clarifying comment. But a caller in MainActivity writing setRandomOrder(info.triggerId == -1) would still read wrongly, so renaming at the source is cleaner. Behaviour must not change. The condition stays true-means-sequence, and the reset of orderIndex on every call stays. So does the extended-list branch.

Because the setter is public, every caller has to move to the new name. MainActivity is the known one, and its header comment and inline comment about "random order" need the same wording change. Any other subclass of the listener still needs a look. A test should confirm that with the flag enabled, successive clicks walk the order array from index 0 and wrap. It should also check that calling the setter again restarts at the first entry, and that with the flag off, startItem is used instead.